When the product specification dialog is closed by tapping outside it or pressing back, it stays registered on the RxBus. It keeps receiving size events after it is gone, and it may leak. The dialog should stop listening however it closes, not only when dismissed from code.

The fragment registers itself with RxBus in onCreate so that onEventHandleSize gets SizeEvent. It unregisters only in its dismiss() override. When the user cancels, by tapping outside or pressing back, the dialog is probably closed through the Dialog's cancel path rather than the fragment's dismiss() method. That path skips our override, so the registration stays in place. DialogFragment calls onCancel for that case, so I'll override onCancel(DialogInterface), unregister there, then call super. I also need to import DialogInterface and update the onCreate comment to mention cancel.

Another option is to unregister in onDestroy or onDismiss, which covers every path. I'm keeping to the existing pattern instead. One thing still needs a look: whether RxBus tolerates unregistering an object twice, since some paths might reach both cancel and dismiss. A test should cancel the dialog with back and then check that a posted SizeEvent no longer reaches the fragment.